The cart screen code builds its price totals and its item-count steps by constructing fresh BigDecimal values for zero and one each time. This happens in select-all, in compute(), and in the plus and minus buttons. It is noise that hides the intent, and it allocates for no reason. The goal is to use the standard constants instead, with totals, rounding and count changes behaving exactly as they do today. This is a small cleanup.

In the cart fragment, both branches of the select-all handler start a running total at new BigDecimal(0). So does compute(). Each one then adds up the price times count of the selected items and rounds to two places with HALF_UP. The minus and plus handlers work out the new count as num minus or plus new BigDecimal(1), and then hand the resulting string to deleteNum or addNum. The server call only writes that count to the item once the server confirms. None of this is wrong. It simply creates a new object for a value the library already provides. BigDecimal.ZERO and BigDecimal.ONE are immutable, and their scale is zero, the same as the int constructor gives. So the sums, the setScale rounding and the toString output of the counts stay the same. Because BigDecimal arithmetic returns new instances, sharing the constants cannot leak state between loops.

I am keeping it to a direct swap of the constants. I am not touching the parsing of the price and num strings, and I am not changing the rounding. A non-numeric value still throws just as before. I am doing the same kind of cleanup in LinkActivity, where the literal dial action string becomes Intent.ACTION_DIAL. A test should check that totals such as 25.005 still show as 25.01, and that stepping a count from 1 or 2 produces the same strings as before.